Opening the app from the renroria://app/addpet link does not reliably land on the add-pet screen. MainActivity comes up, but the deep link does not get the user to the pet editor. Following that link should open the same editor as tapping "add pet" on the empty pets screen.

Separately, several pet rules have no tests, so they could break without anyone noticing:
- the pet form rejects a missing name or species;
- it asks for a species before a breed;
- breeds follow the chosen species;
- only Nationwide-insured pets offer a claim.

These rules need tests too.

In MainActivity, onCreate calls initBottomNavigation and then handleDeepLinksAndExtras. The comment there explains the order: deep links switch screens by selecting bottom-bar tabs, and those tabs need the navigation listeners in place. That order is already correct. The problem is timing. The first tab's fragment is attached through a fragment transaction, and that transaction is probably still pending when the deep link selects a tab again. The addpet link probably relies on that screen being present to reach EditPetActivity, so nothing starts.

I could move deep-link handling to a later lifecycle point or post it to the main looper. Either would change behaviour for every deep link and extra, not just this one. The smallest fix keeps the existing order and forces the pending work through with getSupportFragmentManager().executePendingTransactions(), between initBottomNavigation and handleDeepLinksAndExtras. Then the first tab's fragment is attached before any deep link acts. I'll leave a short comment explaining why that call sits there, because it looks redundant otherwise.

The empty-pets test already taps add_pet_button and expects EditPetActivity. I'll extend it to also build MainActivity with an ACTION_VIEW intent for renroria://app/addpet, call setup, and assert that EditPetActivity is started. That reuses the user with no pets and pins the link to the same outcome as the button. It needs an android.net.Uri import.

While I'm in PetJobsTest, I'll pin the rules the pet jobs rest on.

Form validation test:
- Save an empty form with right_button and expect the RequireName string in the latest dialog.
- Type "Bella" and tap the breed field before choosing a species; expect "Please select a species first."
- Save again and expect "Please select a species."
- Check that the activity is not finishing and that the held pets array is still empty, so nothing reached the fake API.

A small helper, shownMessage, idles the looper and reads android.R.id.message from ShadowDialog's latest dialog.

Breed test:
- Start the editor with a cat (species 2) whose breed is the first species-2 breed.
- Open the breed list. It should have one more entry than getBreedsForSpecies(2), which is probably a blank or "none" entry.
- It should include that cat breed and not the first species-1 breed.
- From a fresh editor with the same cat, pick "Dog" for species and follow the resulting EditPetActivity. The breed field should then be empty, because the old breed does not exist for the new species.

Claim test: a user has Rex, with InsuranceProviderId 1, and Tom, with InsuranceProviderId 2. Tapping each pet should show submit_claim_button as VISIBLE for Rex and GONE for Tom.

These tests assume the current app behaviour, so the main risk is the exact message text and the shape of the breed list. Both are assertions against what the app shows now, and a failure will point straight at the difference.